The switch listener for the RU-direct option keeps its ExtraPanel in a field and constructor parameter named `appState`. That name is misleading, because the object is the panel that controls the RU-direct setting, not application state. Rename it so readers understand what the listener holds.

RuDirectSwitchListener takes a Switch and an ExtraPanel. The panel sits in a public final field called appState. In onClick the field is copied straight into a local named ruDirectController, and its host is cast to MainActivity to get a Context. The local already shows that the object is a controller, so the field name conflicts with how it is used. Calling it appState suggests a shared state holder, which it is not.

I will rename both the field and the constructor parameter to controller, matching the local's meaning. Behaviour stays exactly the same: same assignments, same cast, same switch handling. The field is public, so other code may read listener.appState directly. I still need to search the project for that and update any uses. No new test is needed beyond confirming the project compiles and the switch still opens its confirmation dialog.